Callers across the codebase still obtain their observeOn scheduler from ThreadUtils2 in com.sankuai.ng.commonutils. In TableManagerPresenterImpl, both the waiter-table query and submitSelection use it. Every such caller should instead use the scheduler from ThreadUtils in the same package. That way results keep arriving on the shared callback scheduler, and the whole codebase relies on a single threading utility.

In TableManagerPresenterImpl the query chain runs subscribeOn(Schedulers.io()), and both it and the bindWaiterManagerTables chain in submitSelection call observeOn(ThreadUtils2.getScheduler()) before subscribing an ApiSingleObserver. The same pattern appears in throttlers, presenters, services and the pay launcher elsewhere. I want every one of these to use ThreadUtils.getScheduler() instead. This is a straight swap of the class, not a switch to a different scheduler, so the rest of each chain stays as it is. In this file that means the import plus two call sites. In CheckoutWaiterPresenter I also update the comment that names the scheduler, so the doc doesn't drift.

I'm not going to add a delegating shim inside ThreadUtils2. Switching callers directly makes the dependency honest and lets ThreadUtils2 be dropped later. Before that, I still need to check that ThreadUtils.getScheduler() exists and hands back the scheduler the views expect, probably the main thread, and that no ThreadUtils2 references remain anywhere. A test should confirm that submitSelection's observer callbacks (hideLoading, view updates) still run on the scheduler ThreadUtils provides.